The rule for what counts as a test file is written twice: once for finding tests and once for tagging files as "test" or "code" in the code map. The two copies can drift apart. There should be one definition, so that both always agree.

Right now `TestFinder` has a private `isTest` that checks the file name against `TEST_NAME`, or checks whether any parent folder is in `TEST_FOLDERS`. `CodeMapManager` keeps its own `TEST_FOLDER` set and `TEST_NAME` regex in its companion and inlines the same check when it builds each `MapFile`. The regex and folder names are the same today, but nothing keeps them that way. If someone adds a pattern in one place, the code map starts disagreeing with the test finder.

I'll move `isTest` into `TestFinder`'s companion as `internal`, next to the constants it reads. `CodeMapManager` then calls `TestFinder.isTest(path)` and drops its copies. I'm not making it an extension or a separate utility, because `TestFinder` already owns the patterns. It stays `internal` rather than public. The semantics stay as they are: the file name is taken after the last '/', and the final segment is excluded from the folder check. A test should pin cases like `src/test/Foo.kt`, `a/test_x.py` and `test/` as a filename.